The standalone comments screen (CommentsListActivity) still hosts the older CommentFragment, while the rest of the comments work lives in app.comments2.CommentsFragment. So this screen misses what the shared list offers: pinned comments above the rest, replies under their comment, reloading when the host's filter changes, private and public counts, and bringing a named comment into view. The screen should host the shared comments fragment with its existing extras (streamId, streamType, singleStreamId, manualId) and theme flags. Then there is one comment list to maintain, and this screen behaves like the others.

Today the activity builds a comments.CommentFragment in ViewIds.commentFragmentContainer. If a fragment of that type is already in the container, it reuses it. Otherwise it passes a set of flows: commentClickFlow as threadCommentFlow, privateCountFlow as updatePrivateCountFlow, statusMessageFlow as statusMessageFlow, plus scrollEndFlow, filterChangedFlow and publicCountFlow. It also passes the intent extras and AppController.showBadges and showBanner. In applyTheme it pushes those two flags into the toolbar binding through setShowBadges and setShowBanner.

The need is to drop the old fragment for CommentsFragment. I am extending its constructor with the parameters this host needs: scrollEndFlow, isSingleStream, isChat, showBadges, showBanner, filterChangedFlow and updatePublicCountFlow. Its body moves onto a view model that loads through allComments or streamPrivateComments. I could keep the activity on the old fragment and add an adapter layer, but that keeps two lists alive, which is what I want to end.

The parameter names differ, so the call site is the main thing to get right. commentClickFlow goes to addClicks, privateCountFlow to countFlow, manualId to manualId, and statusMessageFlow to membersFlow. On membersFlow the fragment now sends the list's message: an error, or an empty string once loaded. The reuse check must test for CommentsFragment too. Otherwise, after recreation, the container would keep an old instance the cast does not match, and a second fragment would be added. The toolbar binding's setters also change to setSearchFlag and setEmptyFlag, still fed by showBadges and showBanner. I should confirm those are the binding's current variable names. ScrollToCommentJob now reads parentCommentId as a property. Other callers of the old fragment probably need a look as well.

A Robolectric test should start the activity with streamId and streamType extras against a stubbed server. It should check that the post's comments are listed. It should then tap the add row and check that a dialog with an EditText appears. Finally it should check that sending it issues v2/addComment and the new comment shows up.